The quantity dropdown's adapter uses field names that misdescribe what they hold. `maxQuantity` is really the per-product purchase limit, and `showError` is really whether the row is in an error state. The fields should be renamed so their meaning is clear to whoever binds cart rows, without changing behaviour.

When a cart row is bound, the code resets the holder's `QuantityAdapter`. It sets `selectedPosition`, assigns `item.getMaxQuantityForProduct()` to `maxQuantity`, calls `notifyDataSetChanged`, and selects `item.getQty() - 1`. Both branches of the stock-message logic then set `showError` to false. I am renaming those two fields in `QuantityAdapter` to `quantityLimit` and `isError`. `quantityLimit` says it is a cap coming from the product, and `isError` reads as a state rather than a display instruction. This is a pure rename, so the assigned values and the control flow here stay the same, including both branches setting the flag to false.

Other files need matching changes. The field declarations in `QuantityAdapter` have to change, and so does every read inside it, probably in `getCount` and view binding. Any other adapter or screen that touches these fields also needs a look. The compiler should catch any reference I miss. Since nothing behavioural changes, existing tests of the spinner's item count and selection should pass unchanged, and no new test is needed beyond confirming that the build succeeds.